On the branch information screen, tapping any of the editable rows (name, notice, address, phone) before the branch data has finished loading crashes the app. Early taps should do nothing, while the back control keeps working so the user can still leave.

The onClick handler in BranchInformationActivity covers the back control and the four branch rows, rel_showBranchName_ABU, rel_showBranchNotice_ABU, rel_showBranchAddress_ABU and rel_showBranchPhone_ABU. The row cases read infoBean, for example infoBean.getName() before calling toChangeBranchInfo. infoBean is only assigned once getBranchInfoSuccess has run, so a tap during the initial load, or after a failed load, dereferences null and throws a NullPointerException. The existing comment on the name case already says this.

I could add a null check inside each row case. But every row has the same dependency, so one guard at the top of onClick is simpler and also covers any row added later. The guard returns early when infoBean is null, except for lin_back, because finish() needs no data and users must be able to back out of a screen stuck loading. I'll rewrite the comment to say row taps are ignored until the first load. A test should tap each row before the success callback and expect no crash and no navigation, tap back and expect the activity to finish, and confirm rows behave as before once the data is loaded.